The reading-level progress bar in the book fund list sometimes shows the wrong fill. When the chapters a user has read go past the bar's current maximum, the bar can come out full or wrongly filled, even though the percentage text beside it is right. The bar should match the real count against the level's chapter total.

In the first-item view holder, firstProgress gets setProgress with getRead_chapter_count() before setMax with getReading_level_chaptertotal(). A ProgressBar clamps the progress to whatever max it has at that moment. On first bind that is probably the default max, and on a recycled holder it is the max from the previous bind. So a read count above the old max is cut down. When the new max is then applied, the clamped value stays and the bar no longer matches the real count. The progressTv percentage is worked out directly from the bean, which explains why the text and the bar disagree.

The simplest fix is to swap the two calls so setMax runs before setProgress. That is enough, and there is no need to compute a percentage or scale the values. A test should bind data whose read count is larger than the previous max and check that the bar's progress equals the count. It should also cover a chapter total of zero, where the text already shows 0% through its own guard.